The integration tests each create their own base records before they run: an almoxarifado, a purchase movement type, payment plans, a bank, a seller, a chart-of-accounts entry and a cash account. This duplicates reference data that the shipped database is expected to already contain, such as almoxarifado 1, plan 1, bank 001 and account 1. The duplication makes the fixtures long and can hide problems with the seeded data. The tests should run against those shipped defaults and create only the records that are really specific to each test. For the XML purchase import, that is the supplier, the product and the supplier's product reference.

Today the setup of the XML purchase import test makes its own almoxarifado with code COD and points the product EQPRODUTO at it. It also merges movement type 301 and payment plan 1 into place in case they are missing. The import assertion then expects CODALMOX on the imported item to equal COD. So the test proves that the import takes the product's almoxarifado, but it builds every piece of reference data itself.

The same pattern shows up in the sibling tests. The service order test creates a commission class, a seller, plan 9101 with its installment, an almoxarifado 9101, and a preference update. The installment payment test creates a planning entry, account 9100-1 and plan 9100. The personnel report test creates bank 999. All of these now move onto shipped records: almoxarifado 1, plan 1, account "1" with planning code 3000000000001, and bank 001 shown as "BANCO DO BRASIL". The premise is that the delivered database carries these defaults. I need to confirm that the seed scripts provide almoxarifado 1 for CODEMP 1 and CODFILIAL 1, movement type 301 with the fields the import expects, and payment plan 1. Other files in the same effort probably handle that seed data.

For this test, I drop the EQALMOX insert and hard-code CODALMOX 1 in the product upsert, so the COD parameter for the almox goes away. I also drop both MERGE statements for EQTIPOMOV and FNPLANOPAG. Those only ever inserted when the record was missing, so they were already a fallback for the shipped record. With them gone, a missing seed makes the test fail loudly instead of being papered over. That failure is what I want.

I could keep a test-owned almoxarifado and still rely on the seeded tipomov and plan. But that leaves the fixture half-owned, and it diverges from how the other tests are being simplified. Using almox 1 keeps it uniform. The cost is that the CODALMOX assertion becomes 1. Almox 1 is also a plausible default elsewhere, so the assertion distinguishes "taken from the product" a little less sharply than COD did. It still checks the value, and the product is explicitly linked to 1.

The supplier, product and CPPRODFOR link stay test-owned under COD. So do the cleanup deletes on CPITCOMPRA and CPCOMPRA, which filter by CODFOR, so they never touch shared records. I no longer create almox or plan rows, so I no longer need to worry about deleting them later. The SGPREFERE12 folder update remains as it is.

The test should still pin down that one item is imported with quantity 2, price 10, product value 20, CODNAT 1102, and CODALMOX now equal to 1. It should also pin down that nothing beyond the supplier-specific data has to be inserted for the import to succeed against a freshly seeded database.